The app keeps the current gym check-in id in a global field called `authToken`. That name suggests an authentication credential, but the field holds the check-in id. The home screen, the scanners, the workout screens and the checkout flow all read or write it. Anyone reading the code is likely to mistake it for a credential. The field should carry a name that says what it holds, with no change in behaviour.

In the home fragment, `AppApplication.authToken` gets the id from `homePage.getCheckedInId()` after `lastSyncDate` is set and before `scheduleTimeRefresh()` runs. On the checkout path it gets `argObject.getCheckInId()`, the same id also travels in the "checkInID" extra, and the field is cleared to "" right after `CheckoutActivity` is launched. Both scanners write the checked-in id into it. The workout, exercise and log screens read it as a fallback or pass it on as the "checkInID" extra. Every use treats it as a check-in id, so the name is the only thing that is wrong. I rename it to `AppApplication.checkInId` instead of adding a second field, because two fields holding the same id would drift apart.

The declaration in `AppApplication` also has to change. I still need to look for any other `authToken` references, including ones that might be a real credential, so that none are missed or wrongly merged. Ordering and clearing must stay exactly as they are. Comments that say "authToken" get updated to the new name. A test should show that after check-in, the workout screens still get the same id through "checkInID", and that the field is empty once checkout has been launched.